Binding a company card fails or sends the wrong values when the company code, card number or password contains characters such as &, =, spaces, + or non-ASCII text. The raw input goes straight into the request URL and corrupts it. Each value the user types should reach the server exactly as entered, so that binding works for any valid input.

Right now the bind-company-card request fills ApiUrls.URL_BIND_COMPANY_CARD with String.format. It puts the company code, the card number and the password into the three %s placeholders, in that order, using the raw text of each EditText. Nothing is escaped. A password with & or # cuts the query apart, + or a space arrives changed, and Chinese characters depend on how the HTTP layer handles raw non-ASCII. The fix is to percent-encode each value before formatting. Encoding the whole formatted URL would also escape the pattern's own separators, so that is out. Sending the values through RequestParams would also avoid it, but this pattern is a GET-style URL template and the request only sets a cookie. I'm leaving that shape alone.

I'll add a small helper around URLEncoder.encode with "UTF-8". UnsupportedEncodingException is checked but can't really happen for UTF-8, so the helper falls back to the raw value. URLEncoder turns spaces into + (form encoding). Whether the server decodes the query that way probably needs a check. A test should send values with &, =, +, a space and a CJK character and confirm the server sees them unchanged.